The outlet capacity card's count of today's kilos is wrong whenever the outlet's local date differs from the UTC date, for example early in the morning in Jakarta. "Today" should mean the outlet's day. Otherwise staff see an empty or wrong load in those hours.

The capacity card is meant to sum today's kilo lines, those with unit "kg" and not on cancelled orders. The existing test, capacityCountsTodaysKilos, runs in whatever zone the machine has, which is usually UTC. So it never catches a "today" that is computed from the UTC date rather than the outlet's day. Probably the capacity code, or a date filter shared with it, builds the day boundary from UTC. That needs a look, and the fix belongs there. Wherever the day is defined, it should come from the zone the system treats as the outlet's local time.

For the test, I force a zone whose date differs from UTC at the moment the test runs. When the UTC hour is 10 or later I pick GMT+14:00, which is already tomorrow. Otherwise I pick GMT-12:00, which is still yesterday. Either way the local date is not UTC's. I move the body into a private capacityOfToday and restore the default TimeZone in a finally block so other tests are not affected. The test should still pin down that only the 3 kg counts, not the pieces, and not the cancelled order's lines.